Several places duplicate the column-binding logic for the same tables. The restore/import step, the update adapter and the settings write each bind expenses, recurring cost history, additional income, habit logs, categories and app settings by hand, copying what the app's Room insert already does. Any schema change has to be repeated in each copy, and one missed copy puts values in the wrong columns. These paths should bind rows exactly as the regular insert does, from one definition. The data written must not change.

Today `TableStep.bind` switches on `this.kind`. Kind 1 binds a `RecurringCostHistoryRow` by hand over six parameters and calls `bindNull` for a null `endMonth`. Kind 3 binds an `AdditionalIncomeRow` over four, and kind 4 binds a `HabitLogRow` over three. The default branch binds an `Expense`, also over four. Only Note (kind 2) and kind 7 have binding logic of their own. The rest repeats what Room's insert adapter, `RowInsertAdapter`, already does for those entities, so the two can drift apart silently.

I am folding kinds 1, 3 and 4 into the default branch. It builds a `RowInsertAdapter` with the matching kind (1→6, 3→7, 4→3, otherwise 0 for expenses) and calls its `bind`. I could have kept separate cases, each delegating on its own, but a single mapping keeps the switch short. Any other kind still falls to default and gets expense binding, as it does now. I need to confirm that each adapter kind binds in the same column order and with the same parameter count as the SQL this step prepares, and that kind 6 still binds NULL for a missing `endMonth`. A new adapter per row is cheap, but I could cache it if row counts are large.

`RowUpdateAdapter` gets the same treatment. Its SET clause binds through the insert adapter and then binds the key at the next index: 5 for expenses and income, 7 for cost history, 8 for categories. `BoundAction` delegates its settings insert to kind 8, so its `SQLiteStatement` import is no longer needed. Tests should round-trip each table through restore and update, including a cost-history row with a null `endMonth`, and check that every column lands where it did before.